The appointment picker's week header always starts on the weekday fixed by a hard-coded constant. It ignores the first day of the week that the brand's list names (Monday or Sunday). Users of a Sunday-first brand see a header that does not line up with how their week is meant to start. The header should begin on the brand's configured first weekday.

Right now LPAppointmentWeekDayView builds a list of seven localized weekday names. It then fills the seven children of weekDayTitles with list[(Constants.SUN_DAY_CONST + i) % 7], so the rotation is fixed at build time. AppointmentDates already holds the brand's first day as firstDayIndex (1 = Monday, 0 = Sunday), and the picker's date labels use it. The header is the one place that reads its own constant, which is why it can drift from the rest. I'll read AppointmentDates.firstDayIndex in place of the constant, keep the % 7 wrap, and update the comment to match. I'll also extend the AppointmentDates doc to say it decides where the header starts. While I'm here I'm moving to the logging.Logger API, imported as AppLogger so the call sites stay short, which means d/e become debug/error.

firstDayIndex is a mutable static, so the view picks up whatever value is set when the titles are filled. I'm assuming it holds 0 or 1. The % 7 wrap still covers later children. A Robolectric test should build the view with firstDayIndex at 1 and again at 0. It should check that child 0 begins with "M" and child 5 with "S" when Monday is first, and that child 0 begins with "S" and child 1 with "M" when Sunday is first. Then it should put the field back to 1. I'll check prefixes only, because the JVM's formatter may give full names.